The permission switch screen handles an already granted storage folder backwards. When the saved folder is still readable and writable, tapping grant opens the folder pickers again. When the folder can no longer be reached, it only shows "Permission error!!" and gives the user no way to recover. Separately, watching the Shizuku tutorial can leave the folder picker carrying the video's address. The Shizuku Download button also does not reach the store page. A granted folder should simply count as granted, an unreachable one should lead back to the pickers, and both links should open the right pages.

In SwitchPermissionActivity, the SAF grant path reads the saved "PACKAGE _DATA_URI" and builds a DocumentFile from it. If that folder is both writable and readable, it calls _askPermission(linear1), which opens the pickers. Otherwise it shows the error toast. That is inverted. I will swap the branches. A usable folder shows the success message, stores "true" under SAF, and finishes the screen. Anything else goes to _askPermission, just as the exception path already does. HomeActivity has the same inverted check, so I will correct it the same way there, minus the finish.

The tutorial bug comes from b1 and b2 in the Shizuku bottom sheet. Both call setAction and setData on `i`, the same intent the SAF picker uses. After someone watches the video, the next ACTION_OPEN_DOCUMENT_TREE launch carries that video URI as data. The screen already keeps a separate intent `in` for its links, which re-sets action and data on every click. So the sheet buttons should use `in` rather than getting yet another intent. The b2 button should point at the Play store page for moe.shizuku.privileged.api instead of the android-app URI, and the comment on `in` should say it serves every link.

The tests need to pin down several things. First, the tree picker starts with no data, which I will assert inside grantWithSaf. Second, in the Shizuku test, running grantWithSaf right after tapping the tutorial shows the intent is no longer shared. Third, b2 starts an activity whose data string is the store URL. Fourth, with SAF reset to "false" and a folder that can still be reached, tapping grant starts no picker, sets SAF to "true", and finishes the screen. Finally, once the app's folder under Android/data is deleted, the pickers have to open again. That last case guards the edge where a saved URI still exists but its folder is gone.